When a user who has already rated the app reaches the fifth back press in the care screen, nothing happens: the screen stays open and back seems dead. Back should close the screen normally whenever the rating dialog is not shown.

In onBackPressed, calificacion comes from Utils.getcountEntry. When it equals 5, the code only does something if Utils.isRate is false. In that case it shows the rating dialog, and the dialog's callback calls super.onBackPressed. If the user has already rated, the branch does nothing at all. The else-if for the interstitial is skipped because the count-of-5 branch was taken, so back is swallowed. I could fold the isRate check into the outer condition so control falls through to the interstitial branch. That would change behavior, though: a rated user might get an ad at count 5 where today they get nothing. The smaller fix is to add an else that calls super.onBackPressed directly. I will also adjust the comment to say navigation goes through the callback only when the dialog is shown.

For the test, I set "ingreso" to "4" in the default shared preferences, start CareActivity while already rated, call onBackPressed once, and assert isFinishing. That pins down that the fifth back leaves at once. It probably relies on an earlier test step having marked the app rated. The unrated path, where the dialog appears, should keep its current behavior.